The USP bar preview file no longer compiles. It imports LocalLuxColors straight from the app.ui.theme package, but the theme locals now live on LuxTheme. It also builds USPBarItemUiModel with the title, iconRes and isRotated names, and BenefitRow reads those same names, which the model no longer has. The sample benefit items and the BenefitRow composable should build and render as before against the current theme and model API. The same title, the same icon on both sides, and the same flip for the returns icon should be kept.

Right now BenefitRow draws one benefit. It puts a BenefitIcon on each side of a single Text. The text gets weight(1f, fill = false), so it shrinks and ellipsizes before it can push the trailing icon out. The colour comes from LocalLuxColors.current.text. The sample list builds three USPBarItemUiModel entries from a title, an icon resource id and a rotation flag. The breakage comes from outside this file. The theme composition locals are now reached through LuxTheme, and the UI model now names its fields text, iconResId and flipIcon.

This is a rename and nothing in the behaviour should change. I point the import at app.ui.theme.LuxTheme.LocalLuxColors, the same form the neighbouring composables use, so every screen reads one set of locals. I pass the new argument names to the model, and BenefitRow reads item.text, item.iconResId and item.flipIcon. I could add aliases on the model or a top-level re-export of LocalLuxColors to avoid touching callers. That would leave two names for one thing, though, and the other files are already moving to the LuxTheme form, so I update the call sites directly. I also check that flipIcon means the same as isRotated did, a mirrored icon, because the "Free returns" entry depends on it.

The raw icon ids and the escaped "\\%" text stay as they are. Padding, maxLines and the ellipsis handling stay untouched. Any other caller that still uses the old field names or the old import path probably needs the same update.

A preview or screenshot test should pin three things. Both icons appear for each item, the returns icon is flipped, and a long single-line title ellipsizes while the trailing icon stays visible.